The bank card screen crashes when the server answers with something other than a JSON object with a status, such as an error page, empty body or malformed text. Such responses should be treated like a failed request, so the user sees the normal failure handling and not a crash.

Right now the onResponse callback in BankCardActivity parses the body with JSON.parseObject, prints json.toJSONString(), and then compares json.getShort("status") to 0. Each of these can blow up. A body that isn't JSON makes the parser throw. An empty body probably gives back null, which then throws a NullPointerException at toJSONString. A missing status field unboxes null in the comparison. Because all of this runs inside the HTTP callback, the exception escapes and takes down the screen.

My plan is to parse and read status together inside one try that catches RuntimeException. I'll keep status as a nullable Short. If anything goes wrong, including a null object or a missing field, I call onFail() and return. That way the screen reuses the failure path the request-failure case already has. I'm not going to write a separate guard for every failure mode. After the check, the success branch compares the local status to 0 instead of reading it off the object again. I still need to check that onFail() is safe to call from this callback thread. Tests should feed in a non-JSON body, an empty body, and an object with no status, and expect onFail each time. A body with status 0 should still parse the list.